The live badge in the live match detail toolbar shows the running-match label with the accent colour over an onBackground pill, and it reuses a card component meant for something else. It should use the plain live-indicator component and have colouring that matches the rest of the app's live badges.

In ToolbarExtra, when state.isRunning is true, the toolbar draws a pill: padding, a 12.dp rounded clip, an AppTheme.colors.onBackground fill, then inner padding. It puts state.liveLabel inside through LiveMatchCard and passes AppTheme.colors.accent as the colour. LiveMatchCard is probably a heavier composable for list cards, so the badge here doesn't match. Accent on onBackground also reads poorly.

I'll switch to LiveLight from fortuna.core.live.ui, which is probably the small live indicator. I'll pass AppTheme.colors.background as the colour, so it contrasts with the onBackground pill. The modifier chain stays as it is. This assumes LiveLight takes the same positional arguments (modifier, label, colour); I still need to check its signature and whether LiveMatchCard is used anywhere else. The matchCountdown branch stays as it is. A screenshot or UI test should check that the badge appears only while the match is running and shows the label in the background colour.